In the "my appraisals" list, the second review photo and the second follow-up photo are sometimes wrong. A recycled row can still show an image from a different review, and an appraisal with three or more photos skips its second one. Each row should show exactly its own photos.

Right now MyAppraiseLVAdapter loads the first picture into iv_img1 with Picasso, then fills iv_img2 only when picList.size() == 2. The follow-up block does the same for iv_img4 with addPicList. Two things go wrong. With three or more pictures the equality check fails, so the second slot is never loaded. And when the check fails, nothing touches iv_img2 or iv_img4. Since the adapter reuses views, a recycled row keeps the bitmap from the previous item, and an in-flight Picasso request for the old item can still land on it.

My fix is to reset each second slot before the condition. I fetch the view, call cancelRequest on it and clear its drawable. Then I relax the check to >= 2 so any list with at least two entries fills the slot. Resetting up front covers every path, including an empty second URL. Clearing only in an else branch would miss that case.

I still need to check whether iv_img3 and any later slots have the same stale-view problem. A test should scroll a list that mixes one-, two- and three-photo appraisals. It should confirm that no row shows another row's image and that three-photo rows show their second image.